The app-wide jobs test covers sign-in, demo deposit and country change, but several everyday flows have no check against the stubbed backend. Nothing shows that the check-email screen sends a known address to login and an unknown one to registration, that changing leverage really updates the selected real account, that the verification router sends a user without an ID to the full verification check, or that personal data reports how the user gets codes. Teardown is also fragile: when closing screens fails, the backend stub keeps running, and a leftover Compose frame can hang later tests.

The test class starts a Hilt-built app on a stubbed backend and drives view models through their stores. Its @After method closes activities, clears the view model store, idles the main looper and then stops BackendStub, all in a row. If closing an activity or clearing the store throws, BackendStub.stop() never runs, and the next test starts with a stub that is still running. Also, idle() runs only what is due right now. A closed Compose screen can still have its last frame scheduled a little later. Robolectric drops the looper's and the choreographer's queues between tests, so Compose's main dispatcher may wait forever for that frame. I'll wrap the cleanup in try/finally so the stub always stops, and switch to idleFor(1, TimeUnit.SECONDS) so pending frames run before the queues are dropped. A comment will explain the one-second advance, because it looks arbitrary otherwise.

Next come the new flows. Check-email needs no sign-in. I collect its effects on an Unconfined scope into a CopyOnWriteArrayList. I dispatch EmailInputChanged and ContinueClicked for two addresses in turn and wait for each effect before sending the next, so the order is fixed. "Demo@example.com" is capitalised on purpose: the stub probably knows a demo address, and this checks that a known address still matches with different case and routes to NavigateToLogin. "new@example.com" should give NavigateToRegistration. I cancel the scope at the end so the collector doesn't outlive the test.

Leverage has to act on a real account. Leverage is probably not changeable on demo accounts, so I add a helper that signs in and picks the first non-demo account of the token's user from server.accounts. It then refreshes accountsRepo and selects that account as primary, returning it with its balance. The balance isn't needed yet, but later money tests will likely want it. The test waits for ChangeLeverageState.Data and picks any offered leverage that differs from data.current, so the change is real. It then dispatches LeverageClicked and ConfirmClicked and asserts on the backend account's leverage. Checking the backend state rather than the UI state proves the request actually arrived.

The verification router is the trickiest. Its screen is only a loader, and the effect handler navigates through the activity's regular nav controller. So I seed navControllersHolder.regularController with a stack holding only VerificationRouterDestination, as the navigation host would. Effects are collected on Dispatchers.Main.immediate, because navigation has to happen on the main thread. The assertion checks the whole stack, not just its top: it must be exactly FullVerificationCheckerDestination, which shows the router replaced itself rather than pushing on top. I'm relying on the stub's signed-in user having no ID document, and that still needs a look in BackendState.

Personal data waits for LceState.Content. It asserts the confirmation method is EMAIL and that no phone is linked, together as a pair, so a failure shows both values at once.

I need imports for the new state, event, effect and destination types, plus LceState, RegularDestination and the reimagined navController factory. The view model provider accessors I use (checkEmail, changeLeverage, verificationRouter, personal) must exist on the Hilt component the viewModel helper reads. The same goes for navControllersHolder and accountsRepo on the singleton component, and I should confirm their names before relying on them.